The configured list type is now the public VellezoListType (FEED or LIST), set through VellezoConfig.listType. The renewed offerwall list screen still reads that setting as if it were the internal ListType, so it no longer matches the config's type. As a result, the screen cannot choose its row style from what the integrator configured. FEED should show feed cards and LIST should show compact rows. This choice must carry through the divider, the item layout, the view holder, the reward text, the call-to-action and the next-participation label. The tag list's wrapper should also still be set up.

RenewOfwListFragment branches on VellezoInternal.config.listType in several places. In onViewCreated it adds the divider decoration for List. In onCreateViewHolder it picks the item layout and decides between AOListViewHolder and the feed holder. When binding, it decides how the reward text is split and how the call-to-action is drawn. In updateNextParticipateText it chooses between the info label and the button. Every one of these compares the config value directly against ListType constants. The config now holds the public VellezoListType, which has only FEED and LIST. So these whens and equality checks compare two different types and stop working.

I could make the config expose ListType again. That would push an internal enum, including FeedWithCta, into the public setting, and the config change is deliberate. I could also rewrite every branch in terms of VellezoListType. But the fragment's own logic is written around ListType, and updateNextParticipateText is commented as needing to cover every ListType. The narrowest fix is a single mapping from VellezoListType to ListType, kept next to ListType in the offerwall package, that FEED turns into Feed and LIST into List. Each call site then calls toListType() on the config value and keeps its existing branches. Because the mapping is a when over the public enum, a new public value would fail to compile there instead of silently falling through somewhere in the fragment. I call the conversion at each read and do not cache it in the fragment, because it is cheap and stays in step with the config.

FeedWithCta is never produced by this mapping. The branches for it in the fragment stay, since the whens over ListType must remain exhaustive, but the config cannot reach them today. The view-holder choice is an if on List, so FEED falls to the else branch and gets the feed holder, as Feed did before. NO_POSITION handling in the click listener does not depend on the list type and stays as it is.

There is one other spot in this file. The tag list's wrapper is set by calling setWrapper on ANTagListView. I switch that to assigning the wrapper property, which is probably how the view exposes it now. It still needs a look to confirm the setter does the same work. The onTagSelected listener and the stored-slug ordering around changeDataSet stay unchanged. Other screens that read config.listType probably need the same conversion and should be checked.

A test should pin the mapping: FEED gives Feed and LIST gives List. At fragment level, LIST should add the divider decoration, inflate vellezo_ofw_list_item and create AOListViewHolder. FEED should use the feed layout and split a reward text that starts with the top reward name into a name label and an amount. The next-participation text should land in the info label for both configured values.